The playback status callbacks are named after things they don't do. The one fired when a channel is paused is called onChannelSelected. The connecting one is onRecordStateChanged, the playing one is onTimeSync, and the stopped one is onPlayerPaused. Their parameters are declared as a channel index, a time in milliseconds or a player id, but callers actually pass the window's play volume and a record status. Anyone implementing the listener or reading the dispatch code is misled about what each call means. The callbacks and their parameters should be named for the channel state and the values they actually carry. Behaviour must not change.

In PlaybackSyncActivity the status handler looks at mainChannelStatus and subChannelStatus and picks one callback on uiListener. In its first branch it sends the record status code and the current volume through onTimeSync. If either status is 3 it calls onChannelSelected with the volume. If either is 1 it calls onRecordStateChanged with the volume. Otherwise it calls onPlayerPaused with the volume, followed by onPlayerReset when channelFinishReason is 42. The activity's own overrides then set the control bar: everything disabled for the stopped case, a partly-on state for connecting, and so on. So the callbacks really report channel states: playing, paused, connecting and stopped. The names in PlaybackStatusListener suggest selection, record changes, time sync and a player pause. The interface declares parameters like channelIndex, timeMs and playerId, while every caller passes a volume.

Adding comments to the existing names is not enough, because the names are what people read at the call sites. I'll rename the four methods to onChannelPlaying, onChannelPaused, onChannelConnecting and onChannelStopped. I'll also name their parameters volume and recordStatus, and update the interface Javadoc to say the control bar follows the channel through these states. I'm keeping the argument order and types exactly as they are, so no caller or implementer has to change its logic.

Because this is an interface, every implementer has to be renamed at the same time or the build breaks. That includes PlaybackActivity, PlaybackCloudStorageActivity, PlaybackQuickActivity and PlaybackEventActivity, along with their call sites, such as the event activity's direct call with playVolume. The comment in PlaybackActivity that names these callbacks needs updating too. Any other implementers or callers still need a search. The cloud storage activity names its playing-callback parameters remainingTime and speed. What those values mean there is unclear, so I'll look at that separately rather than guess in this rename.

Tests should confirm that behaviour is identical. Status 3 on either channel must reach the paused callback. Status 1 must reach connecting. The fall-through must reach stopped, and also reset when the finish reason is 42. Each callback must receive the same volume and record status values as before. The control-state flags each override sets should stay the same.